The keep-screen-on popup's listener interface is called NotificationUpdate, and the hook that runs when the user extends the period is UserHandles.update. Neither name says what it does, which makes the extend/cancel flow hard to follow. These should be renamed to describe their roles, with behaviour unchanged.

CallbackDispatcher implements NotificationUpdate, whose only method is applySettings(Context, int). Its doc comment says it is the listener for the keep-screen-on popup's buttons: 1 extends the period and 0 ends it. When n is 1, applySettings reads screen_on_keeper from Settings.Global, increments it, and calls UserHandles.update(context). That call only logs "extend keep screen on". Its comment says nothing needs rescheduling, because the power manager restarts the period when the setting changes. The names are the problem. The interface has nothing to do with notifications, and UserHandles has nothing to do with user handles. I am renaming instead of inlining the log call so there is still one named place to hook extension behaviour later.

The interface becomes KeepScreenOnPopupListener and the object becomes KeepScreenOnExtension, with the method renamed to onExtend. Everything that refers to them has to change as well. That includes the implements clause and the call in CallbackDispatcher, the two dismissListener locals in KeepScreenOnPopupClickListener, and the Kotlin import that aliases the interface as DismissListener. I will search for any other users. The call still runs before screen_on_keeper is written, so ordering is unchanged. A test should check that applySettings with 1 still stores the incremented value and that the extension hook still runs.